Toasts raised from download checks and detail-loading callbacks can be triggered from background threads. When that happens, the message may not appear, or it may fail. Every such toast should show reliably on the main thread, whichever thread raises it, so users actually see why an action stopped.

Right now, Context.download and startWithAvailableStorageSpace show their toasts through the Context.shortToastRes extension directly on the calling thread. The download one fires when the short video has no id. The storage one fires when free space is below the AppSettings.minSurplusSize threshold and toast is set. These entry points can be reached from chain callbacks that run on background dispatchers, so the toast is built off the main thread. The programDetail and playlistDetail failure and timeout handlers have the same problem.

I'm adding top-level shortToastRes(context, resId) and shortToastText(context, text) helpers that wrap the existing extension in launchOnMain. Each call site only needs a mechanical swap. The return values stay the same: download still returns false, and the storage check still returns isStorageEnough, because neither return depends on the toast.

I'm not guarding each call site with its own thread check, because that would scatter the same logic everywhere. One thing to keep in mind is that the new helpers return nothing, unlike the extension, which returns the Toast. Callers that need the Toast object have to keep using the extension.

A test should pin down that calling either helper from a background thread still posts the toast on the main thread.